The helper that asks a list of image header parsers for an image's orientation and type still depends on a byte-array pool and a mark-supporting stream wrapper from packages with short, unclear names (d2, k2). These do not line up with the Glide load types the rest of the app is moving to, so callers holding Glide's array pool cannot use the helper directly. The helpers should take Glide's pool type and wrap streams with Glide's own buffered stream. Their orientation and type results must not change.

Both static methods in a_2 follow the same pattern. a returns -1 for a null stream, and b returns ImageType.UNKNOWN. Otherwise, if the stream does not support mark, each method wraps it in MarkSupportInputStream backed by a ByteArrayPool. It then marks with a 5 MiB limit, per the comment, and asks each parser in order, rewinding after each one. The first result other than -1 wins for orientation; b does the same first-match search for image type. The logic is fine. The problem is the types: ByteArrayPool and MarkSupportInputStream come from d2 and k2, while the neighbouring loaders now speak ModelLoader, GlideUrl and Options.

I will switch the pool parameter of both methods to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. The wrapper becomes RecyclableBufferedInputStream, which takes the stream and that pool. I could keep the existing wrapper and adapt the pool at each call, but the pool type appears in both public signatures, so any bridge would leak into every caller. Using Glide's own buffered stream keeps a single pool type throughout. Streams that already support mark still go in unwrapped, and the null-stream returns stay the same.

Every caller of a and b must now pass an ArrayPool, and those call sites still need a look. The loader classes in app.loader are moving to the Glide names at the same time. Tests should pin down four things. A null stream yields -1 and UNKNOWN. A stream without mark support is wrapped, and each parser still reads from the start. The first parser result other than -1, or other than UNKNOWN, wins. A stream that already supports mark goes through unwrapped.